The chat actions menu can offer actions before the team has loaded, or for a chat the store doesn't know. A chat held by another agent also shows the wrong area. The view model's state should carry the chat's full attention (status line and menu actions) so the assignment UI can use it directly.

Today ChatStateCombiner builds AssignedToOther from chat.agentName and chat.agentArea. The area shown for another agent's chat should be the chat's own area, so it needs chat.area. The state is built through UiDefaults.buildChatState(boss, assignee, loading, status). That method passes !loading to AppHelper.buildChatState and keeps only .actions. The status line is lost, and a chat that is null still counts as selected once loading is over. The assignment controller now builds its assignment from viewModel.state, so it needs the whole attention, not a bare list.

I'm changing UiDefaults.buildChatState to take AppHelper's argument order (isChatSelected, assignee, permisoProcesos, status) and return AttentionActions unchanged. ChatActionsUiState's field then has to take that type. In the combiner, the selected flag must require chat != null as well as a loaded team. The old call negated `loading`, so I need to confirm what that variable holds at this point before passing it without negation. A test should show no actions while the team loads and none for an unknown chat, and that an AssignedToOther assignee carries chat.area.